The 480x800 game world size is typed as bare numbers all over the code: in every screen's camera and viewport, in the background and road drawing, and in the actors that slide up to the top edge. Changing the world size means finding every copy, and missing one leaves a screen misaligned. The world size should be defined in one shared place.

In HomeScreen.resize I build a new OrthographicCamera(480,800), centre it with camera.position.set on half its viewport size, and wrap it in a stretch ScalingViewport(480, 800). GameOverscreen and GameScreen repeat the same literals, the second with a FitViewport. Background, Road, HighscoreL and Motivation also hard-code 800 as the drawing height or the moveTo target. I want a width and height constant alongside the shared assets in Assetmanage. Screens and actors should read it instead of repeating the numbers. Making each class derive the size from its own camera would spread the dependency around and would not help actors that have no camera.

This is a plain substitution, so the world must still be 480x800. The centring through viewportWidth/2 and viewportHeight/2 already follows whatever size the camera gets. I'm leaving in place the numbers that aren't the world bounds, such as the 750 spawn lane and the road and verge x-offsets and widths, and the comments that say 480x800. A check should confirm that each screen's viewport world size and camera centre match what they were before.